The shopping cart code is hard to follow because its fields are misnamed. A field called sessionId actually holds the comma-joined type ids of each cart group, and sessionToken holds the "guess you like" recommendations URL. Cart requests also build the device id with a different helper than the one used elsewhere. Give these fields names that say what they hold, and make cart binding, merging and quantity updates use the standard device id. That way readers are not misled and the cart stays tied to one device identity.

Today ShopCartHandler resets activity.sessionId to an empty string and appends each group's first typeId plus a comma, for example "7,9,". It then builds activity.sessionToken from ea018StatusUrl, that list, page 1 and a page count of 12, and message 113 requests it. The load-more path in ShopCartActivity increments pageNum and reuses sessionId with a page count of 6. Neither value has anything to do with a session, so I'm renaming them to typeIds and guessLikeUrl. The handler's comment about 113 reading the URL gets the new name too. The adapter's sessionId really carries the user id, so it becomes userId. That covers QuantityEditListener and the product-detail intent extra.

The ea037 binding URL, the ea038 merge URL and the ea036 quantity update currently call CommonUtils.getDeviceId2. I'm switching all of them to getDeviceId, so every cart call sends the same identifier. The riskiest part is whether the two helpers return the same value. If they don't, a cart bound under the old id could stop appearing after an upgrade. I still need to check that before settling on this. I also need to search for any remaining getDeviceId2 callers in cart code, so that binding and updating don't disagree.

The existing edge cases stay as they are. With no user, the binding URL ends with an empty userId, and the empty-userId quantity branch is kept. A test should pin down that the recommendation URL contains the joined type ids with page 1 and a count of 12. It should check that load-more produces "&currentPageNum=2&pageCount=6" on the first call, and that every cart URL carries the getDeviceId value.